The object-wise drawing view has several related bugs. Loading a saved drawing can give two strokes the same id, and the old canvas content is not cleared before the loaded paths are redrawn. The brush color and neon center color setters check the wrong value, so invalid colors get through and valid ones can be refused. A tap in eraser mode also starts a stroke. If the undo snapshot cannot be taken, finishing an erase can pop an older, unrelated undo entry. Drawings should load, draw, erase and undo correctly.

Loading a path list copies the incoming list into `pathDataList` and walks it once. In that pass, a path with no id gets one from `pathIdCounter`, and a larger incoming id raises the counter. Because both happen in the same loop, a path without an id near the front of the list can take a value that a later path already carries, and the counter only catches up afterwards. I want a first pass that raises `pathIdCounter` to the largest incoming id. The existing loop then hands out fresh ids only above that value. Keeping the existing loop, with its counter raising, is harmless. A test should load a list where a null-id path comes before a path with a high id and check that all ids are distinct and none is reused by the next stroke.

In the same method, when `mainCanvas` exists, `drawAllPaths` draws straight onto it. Whatever was on the bitmap before stays under the new paths, so reloading, or loading a list with fewer strokes, leaves ghosts. I will clear the canvas with `PorterDuff.Mode.CLEAR` before redrawing. With CLEAR the color argument does not matter, and the result is a transparent bitmap, which is what `drawAllPaths` expects to paint over. A test: load two paths, then load one, and check the other's pixels are gone.

`setCurrentBrushColor` and `setNeonBrushCenterColor` both pass `this.pointerColor` to `Checks.isValidColor` and then assign the argument. The check is therefore about an unrelated field. I will validate the `color` parameter itself. A test should show that an invalid color leaves `brushColor` and `neonCenterColor` unchanged and a valid one is applied, whatever `pointerColor` holds.

On touch down, the eraser branch sets `undoPending` and calls `eraseObjectAt`. After that, `onStrokeMove` runs whatever the branch, which is meant to draw a tap at once. In eraser mode that seeds a drawn stroke at the erase point. I will move the `onStrokeMove` call, with its comment, into an else branch, so only drawing mode seeds the path. `prevTouchX` and `prevTouchY` are still set for both modes, so later move handling keeps its reference point.

The undo snapshot pushes to `undoBitmaps`, `undoDataLists` and `undoIdSets` only when `mainBitmap` is non-null and not recycled, and inside a try. If it fails, nothing is pushed, but the touch-up handling still sees `undoPending` and pops the top of the undo stacks. That top entry probably belongs to an earlier action, so it would be lost or wrongly restored. I could compare stack sizes before and after, but a flag is clearer. I will add `undoSaved`, set it false when the snapshot starts and true right after the three pushes. At touch up, if `undoPending` is set but nothing was saved, I clear `undoPending` before the existing branch runs. I still need to check that every path that sets `undoPending` calls the snapshot first, so that `undoSaved` is not left over from an earlier call. A test should simulate a recycled or null `mainBitmap` during an erase and check that the undo stacks keep their earlier entries.

Finally, the catch in the path-reordering code near the end swallows exceptions with no trace. I will print the stack trace so failures there can be seen, without changing behavior otherwise.